When the version check gets an answer it cannot use, such as a STOP result with no text or a result it does not know, the user sees nothing. The error text should be shown in a dialog, just as warnings are. The app should still keep running afterwards.

Today handleResult does nothing unless a SlitteActivity instance exists. When one does, only WARNING and STOP lead to a dialog. ERROR and UNKNOWN fall through silently, and so does OK. When the checker builds an ERROR with its message (the missing-text or unknown-answer string), that message is passed in as data and then dropped. The simplest fix is to treat ERROR like WARNING. That path already shows an OK dialog with data on the UI thread and does not finish the activity. Treating ERROR like STOP would be wrong, because an error should inform the user, not close the app. UNKNOWN and OK stay silent. The doc comment also has to change to say ERROR now shows its text.

The test should check three cases. Version 1 (OK) shows nothing. Version 4 shows the result_stop_but_no_textfield string. Version 9 shows unknown_fullversionchecker_answer followed by the raw answer text. After pressing OK on that dialog, the activity must not be finishing.